The chat screen test checks that a message sent from the chat reaches the server. It does not check editing an own message, so a broken edit path would go unnoticed. The test should also prove that an edit made through the chat reaches the server.

Today the test sends "Where is room B?" and then polls fetchMessagesInitial on the client's RPC API until a TextMessage with that text comes back. Editing is never exercised. In the app, the own message's menu hands the new text to the chat's presenter, so calling chat.chatPresenter.editMessage directly covers the same path without driving a popup menu under Robolectric. Driving the menu is possible, but it would be more fragile. I walk the rows adapter's items and pick the ChatItem.MyMessageItem entries. For each one I edit its message to "Where is room C?".

The server answers asynchronously, so I reuse the same AppRun.waitFor polling with a 20-second limit and look for a TextMessage whose text is the new one. One edge case: if no MyMessageItem is among the rows yet, no edit is sent and the wait fails. That failure is still correct, because it shows the own row is missing.